MainViewModelFactory still declares its second dependency as a provider of AppConfigSource. The same dependency is typed differently across the view-model factories: AppConfigSource, Filters and LinksDataSource. Main should take the one shared custom-links settings type that the other factories are moving to, so every screen is wired against a single source.

Right now MainViewModelFactory holds two providers, one for StringSource and one for AppConfigSource. The AppConfigSource one is stored in the field libraryRepositoryProvider and passed in through the constructor. The webview, home and settings web view factories are all being moved onto app.settings2.CustomLinksProvider. If Main stays on AppConfigSource, the links abstraction stays split and the DI graph has to keep binding the old type just for this screen. So I'm changing only the generic type argument of the field and constructor parameter, and swapping the import to the app.settings2 package next to StringSource.

I'm keeping the misleading field name libraryRepositoryProvider so the edit stays small. Renaming it is tempting, but any callers that touch the field would have to change too. What I still need to check is whether MainViewModel's constructor already expects CustomLinksProvider, and whether the module providing it binds the new type. A test should build MainViewModelFactory with stub providers and confirm the view model gets the CustomLinksProvider instance.